The front-view thumbnail of a skin, shown in the skin lists, does not always match the front view on the detail screen. The thumbnail is supposed to use the same pieces, positions and order as ViewPagerTabDetail's front case. On the detail screen a clear pixel leaves what is under it, and any other pixel replaces it. The thumbnail instead composes the pieces with its own overlay rules, so skins with partly see-through overlays can look different in the list. The thumbnail should follow the detail screen's rules exactly, giving the same result wherever it is built, including under tests. Its description should also list the drawing order correctly.

Today getFront decodes the base64 PNG and checks that it is a 64x32 or 64x64 skin. If it is not, it returns a light grey placeholder. Otherwise it wraps the character bitmap in a Canvas and draws cut-out pieces with drawBitmap and no paint. The base layer goes first: head, right arm, body, right leg. For 64x64 skins the second-layer pieces and the left limbs come next. For 64x32 skins the right arm and leg are mirrored into the left slots with FlipHorizonalBitmap. The hat goes last, and the result is enlarged to 128x256. The doc comment gives the order as head, body, arms, legs, but the code draws the right arm before the body.

The mismatch comes from drawBitmap blending by alpha. A half-transparent overlay pixel is mixed with the base pixel under it. The detail screen's front case keeps the base only where the overlay is fully clear, and otherwise takes the overlay pixel as it is. Drawing through a Canvas also makes the thumbnail depend on the graphics backend. Under Robolectric that probably makes the thumbnail unreliable to check. The list test currently samples only one body pixel, which catches little.

I'll drop the Canvas and build the 16x32 front as a plain int array. A small helper reads each w x h piece from the skin with getPixels and mirrors it if asked. It then copies into the array every pixel whose alpha is not zero, at the given left and top. The array starts as zeros, which is fully clear. At the end one setPixels call writes all 16x32 pixels into character, so whatever character held before is replaced. It is probably a fresh clear bitmap anyway, as the Canvas code assumed. I considered keeping the Canvas and passing a Paint with a transfer mode. No single Porter-Duff mode means "replace unless fully clear", so an explicit per-pixel copy states the rule most directly. The calls keep the existing coordinates and order, so only the compositing rule changes. The Canvas import goes away. I still need to check whether FlipHorizonalBitmap has other callers before touching it. For 64x32 skins the mirroring now uses flipPixels on the pixel array, and I need to confirm it flips each row of a w-wide, h-tall array.

Bounds all fit the 16-wide, 32-high array. The widest placement is an arm at left 12 with width 4, and the lowest is a leg at top 20 with height 12. The left arm and its second-layer part, both placed at 12,8, land on the same slot, as before, and the later one wins wherever it is not clear. The two at 8,20 behave the same way. A semi-transparent overlay pixel now replaces the base outright instead of tinting it. That is the intended match with the detail screen. Fully clear pixels in any layer, including the hat, leave the base visible. The grey placeholder path for bad input stays as it is.

Other code is affected too. OnlineSkinsTest can now check that the list row shows exactly GetTheme.getFront of the row's image, using sameAs. Its local base64 decode helper and imports then become unused. The doc comment is rewritten to give the real order and the clear-pixel rule.

A test should check that a skin with a fully clear second layer shows the base-layer colours, and that a 64x32 skin gets mirrored left limbs. It should also confirm that an overlay pixel with any alpha replaces the base rather than blending, and that malformed input still yields the grey placeholder. Detail-screen tests, such as the red-and-green skins in DetailTest, can compare against the same output.